When a hydration portion is added or removed with no network, the mutation is queued for later sending, but the error still reaches the caller and the call fails. Offline saves should finish quietly and read as not yet confirmed, and this should hold for every repository that queues offline mutations.

Today the add and remove calls in HydrationRepository attach OfflineMutationErrorHandler with doOnError. That operator only watches the error. It queues the mutation as an ADD_NEW entry and then lets the ApolloNetworkException pass on downstream, past the map to extractAddResult or extractRemovedCount. So a portion that is safely queued still shows up as a failure. I want the handler to replace the error and not just observe it. I plan to make it a Function from Throwable to Observable<Response<T>>, generic over the mutation's data type, and attach it with onErrorResumeNext. On a network error it queues the mutation exactly as it does now, then emits an empty Response built from the mutation. Any other error goes back out through Observable.error, so server refusals still reach the caller.

With an empty response, extractAddResult and extractRemovedCount receive null data. I still need to check that they read it as not confirmed and do not throw. The same switch applies to the Wellbeing, Profile, Achievements and Workout callers. The handler test moves from accept to apply. It should pin down that queuing and the conflict policies behave as before. It should also check that a network error yields a data-less response, while a RuntimeException comes back as an error with nothing queued.